The evaluation-history list factory, like the other Dagger factories in the app, is written against opaque single-letter types: b.a.b_2, b.a.d.a and b(). This makes its behaviour hard to read. It should use Dagger's standard Factory and Preconditions API, with behaviour unchanged.

Right now EvaluationHistoryListFactory implements b.a.b_2. Its provideList passes module.provideList() through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its provider method is named b(), which just returns provideList(). The names are unclear, so a reader can't tell that this is a Dagger provider doing a null check. The same pattern shows up across many sibling factories, and those are being converted in the same way. Here that means implementing dagger.internal.Factory, importing dagger.internal.Preconditions instead of b.a.d, calling checkNotNull, and renaming b() to get().

I am keeping the exact message text and the delegation to module.provideList(), so each call still returns whatever the module produces. It also still throws on null. I'm not touching callers directly, but anything that invokes b() on these factories will probably need to move to get(), so I still need to check the component code. A test should check that get() returns a non-null list from the module. It should also check that a null from the module fails with that exact message.